In the splash form fragment, the public field holding the bundle key for the splash list is named `arrayList`, which reads like a list rather than a key. The uuid getter is spelled `getThemeUuuidKey`, with a typo, and it returns the uuid itself, not a key. I want both renamed so they describe what they are, with no change in behaviour.

Right now `getThemeUuuidKey` reads the `THEME_UUID` argument, and its result goes into `uuid`. If that value differs from `THEME_UUID`, it is passed to the presenter. `getArraySplash` reads a string array list from the arguments, using the public String field `arrayList` as the key. I'll rename the field to `splashListKey` and the method to `getThemeUuid`. The method is private, so only its call site in this fragment changes.

The field is public, and the main form fragment uses `formSplashFragment.arrayList` as the key when it puts the splash list into the bundle. That call needs the same rename. The writer and the reader both go through the same fragment instance's field, so the key they use stays consistent.

The field could become a static constant like `THEME_UUID`, but that might change what key is actually used. It is a separate decision, so I'll keep this a pure rename. Other references to `arrayList` elsewhere in the project still need a search.

A test should confirm two things. First, a splash list put into the bundle by the main fragment comes back from `getArraySplash`. Second, the `THEME_UUID` check still controls whether the presenter gets a uuid.